Several list screens use vague local names that hide what a value is. In the granted-vehicle list fragment's click handler, the entry taken from the adapter is called `temp`. Elsewhere there are `contact` for a vehicle row and `string` for request parameters. These names make the copying and request code harder to read and review. The names should say what each value holds, and behaviour should not change.

In `CarIngrantedListFragment`'s `onItemClick`, the handler builds an intent for `SingleCarMapActivity` with the authorization-vehicle flag. It casts `mAdapter.getItem(position)` to `GrantedVehicleListBean.GrantedVehicle` and stores it in a local called `temp`. It then copies fields into a fresh `VehicleListBean.Vehicle`: direction, latitude, longitude, `curUser` into `ownerName`, `lpno` into `licensePlateNo`, `objId` into `vehicleId`, and `serviceTypeDesc`. That object is handed off through `MyApplication.putToTransfer("show_car", ...)`. The name `temp` tells a reader nothing, and it sits right next to `v`, so it is easy to confuse which object is the source and which is the target. I'll call it `granted`. That mirrors the bean type and makes each assignment read as granted-to-vehicle.

This is a pure rename. The cast, the field mapping, the transfer key and the `startActivity` call all stay as they are. I'm deliberately not extracting a conversion helper or passing the object through the intent. Either would change behaviour or touch the receiving activity, which is outside a readability pass. The same cleanup applies in the related activities. `contact` becomes `vehicle` in the append loop in `CarIngrantedListActivity`. `string` becomes `params` before `netPost` in `CarHistoryListActivity`. No new test is needed. Compiling and tapping a granted row should still open the map showing the same vehicle.